Registering a visibility-changed listener on a breadcrumbs item model does nothing. The builder call records a mutation and returns the model, but the listener is dropped, so it never fires when the item's visible height or width changes. Callers that want to react to how much of a breadcrumb is on screen get no callback and no error. The listener passed to onVisibilityChanged should be kept on the model and called on each visibility change. Two models should also compare as different when only one of them has such a listener, the same way the other listeners already work.

In this model class, the builder-style onVisibilityChanged that takes an OnModelVisibilityChangedListener calls onMutation() and returns this. It never assigns the argument, and the comment above it says the listener is not stored. The onModelVisibilityChangedListener_epoxyGeneratedModel field therefore stays null. The holder-side onVisibilityChanged only forwards to super. hashCode already folds in whether the field is null, but its comment admits the field is never assigned, so that term always adds 0. equals checks the bound, unbound and visibility-state listeners but has no check for this one. The cause is simply that storing and invoking the listener is missing, along with its equality check.

I'll follow the pattern the visibility-state listener already uses. The setter assigns the field after onMutation(). The holder callback invokes the listener when it is non-null, passing this, the holder and the four values, and then calls super, so existing behaviour in the base class still runs. In equals I add a null-versus-non-null comparison right after the visibility-state one. That matches the presence-only term hashCode already has, so equal models keep equal hashes. I'll update both stale comments. I compare presence rather than identity because that is how the other listener fields are treated. Listeners are usually fresh lambdas, and comparing them by identity would make every rebuild look like a change. A null listener must stay a no-op, and passing null to the setter should clear a previously set listener.

Tests should cover four things. A listener set on the model receives the same model, holder and dimension arguments when the holder-level onVisibilityChanged runs. With no listener, the call still reaches super without error. Two otherwise identical models differ in equals when only one has a listener and are equal when both have one. hashCode stays consistent with equals. Whether a reset or clear method elsewhere in the class should also null this field still needs a look.